The shared SDK library has reorganised its packages and renamed several types: the JSON mapper, the SDK config holding the debug flag, the string cipher, the plugin result type and the result handler interface. The user and payment modules are already moving to the new names. The givens syncer in the payment frame still imports the old ones, so the payment module no longer builds against the current library. It needs to compile and work against the new API. Gift lookup, expiry, purchase marking and delivery of the givens list to callers must behave exactly as they do today.

GivensSyncer pulls in JsonMapper, LibConfig, StringCipher, PluginResult and PluginResultHandler from their old packages. It uses LibConfig.DEBUG to gate every Log call. Those calls sit in the daily-check path, the save-flag switch, purchase marking and the many early returns of getGivensForProduct. getGivensListForProduct takes a PluginResultHandler. It builds a PluginResult with Status.OK and the JSON array string, or with Status.ERROR and an empty string if building fails. It then posts a PluginResultTask to PaymentPlugin. None of those old names resolve against the current library, so the problem is purely compile-time.

I'll point the imports at the library's current locations. JsonMapper moves to com.s1.data.json, StringCipher to com.s1.lib.util, the config class becomes SdkConfig, the result type becomes PlayerInfo, and the handler becomes ResultCallback. The other modules already use SdkConfig and PlayerInfo. BackgroundLoginListener calls onHandlePluginResult on a PluginResultHandler and builds PlayerInfo with PlayerInfo.Status.ERROR. That tells me PlayerInfo keeps the same Status enum and the two-argument constructor I rely on here.

I could keep a local shim that wraps the new types behind the old names. That would leave two vocabularies in the payment module, while RedeemPaymentTask and PurchaseCallbackQueue are moving to ResultCallback directly. A straight rename keeps this file in line with the rest and doesn't change any logic.

One spot isn't a plain type swap. In state 0, getGivensListForProduct calls proxy.defer with the method name and a Class array naming the parameter type. The deferred call is probably replayed by reflection when syncedGivens runs. If I change the method's parameter to ResultCallback but leave PluginResultHandler.class in that array, the code still won't compile. Even a stale-but-compiling class literal would make the lookup miss the method at replay time, and the caller would never hear back. The class literal has to change together with the signature. I also need to check that PluginResultTask's constructor takes a ResultCallback and a PlayerInfo. It lives in this package and probably needs the same rename, if that hasn't happened already. StringCipher and JsonMapper are used further down the file. I'm assuming their method names stayed the same across the move, but I should confirm that when I build.

The behaviour that has to stay fixed is everything around the types. That covers the once-a-day check based on lastCheckT and the 86400000 ms delta, the saveFlag cases, the one_hit rule, the expiry check in getGivensForProduct, and the "[]" fallbacks. Debug logging should still switch on the same flag, now read from SdkConfig.DEBUG. No condition or message text should change.

A test should cover the deferred path. Call getGivensListForProduct while state is 0, finish the sync, and assert that the ResultCallback fires exactly once with an OK result whose payload is the product-to-gifts JSON array. That catches a mismatched Class array in defer. A second case calls it in state 1 and checks the OK payload directly. A third makes building the array fail, for example with a given that has malformed data, and expects ERROR with an empty string. Finally, getGivensForProduct should return the same strings as before for an expired list, an empty list, and the one_hit purchased case.